In GetPayDetailActivity, the field that guards reading maxPage only on the first successful response is called `one`. The name says nothing about its purpose, so the success callback is hard to follow. The field should get a name that says what it tracks, with behaviour unchanged.

The int field `one` begins at 1. Its Javadoc calls it a one-shot latch. In the `success` callback of `getOrderMessage`, the code checks `one == 1`, decrements it, and then parses `GetPayBean.getPage_num()` into `maxPage`. Later responses skip that block, so maxPage is set only once. A bare `one` reads like a constant, not like state, so I am renaming it to `firstResponse`. That name says the flag marks whether the first response has come in.

I considered turning it into a boolean, which would fit better. I am keeping the int type and the `== 1` / `--` logic as they are so the rename carries no risk of changing behaviour. The parseInt on a static page_num value that might not be numeric is a separate issue, and I am leaving it alone. The field is private, so only this class needs updating. Nothing new needs testing, though a check that maxPage is set once, from the first response, would still pass.